The room-level dependency graph still builds a pile of sub-factories that nothing needs anymore. The date formatter gets login-mode, command-parser and two nickname factories on top of its day formatter. The notification creator's dependency block builds four extra DefaultAcceptInvite factories, each tagged with its own trailing number. The formatter now depends only on the day formatter, and the notification creator no longer takes those four invite factories. The room graph should wire just those dependencies, the same way the session, space-flow and app graphs do, so the wiring stays consistent and every graph still compiles.

Right now the room graph builds defaultDateFormatterProvider by calling DefaultDateFormatter.MetroFactory with five arguments. Those are a LoginModePresenter factory tagged 7, a CommandParser factory tagged 16, the shared defaultDateFormatterDayProvider, and two DefaultTeamChatNicknames factories tagged 6 and 7. Each of them pulls in androidStringProvider, localDateTimeProvider or the app-level dateFormattersProvider. Further down, the notification wiring builds four DefaultAcceptInvite.MetroFactory instances tagged 16, 17, 15 and 18. Each one takes a fresh InstanceFactory around the app context plus notificationActionIdsProvider, androidStringProvider and defaultSystemClockProvider. All four are passed positionally into the factory call that also receives createAndClosePeopleShortcutsTestProviderFactory and bitmapLoaderFactory. I can't tell what the trailing numbers mean.

The need comes from the consumers. The formatter's factory probably now takes only the day formatter. The notification creator's factory probably no longer expects the four invite factories between its other arguments. The session graph, space-flow graph and app graph are being trimmed the same way, so the room graph is the one that falls out of step. Its positional calls would then either not compile or feed the wrong argument into the wrong slot. That second risk worries me more than the compile error, because these calls rely purely on argument order.

I'll shrink the formatter construction to DefaultDateFormatter.MetroFactory(defaultDateFormatterDayProvider). I'll delete the four invite factory values along with their slots in the consumer call, keeping the order of everything that remains. createAndClosePeopleShortcutsTestProviderFactory, bitmapLoaderFactory and the disguise provider keep their relative order. The code hints at a lighter option: leave the factories built and just stop passing them. I'd rather not, because that leaves unused allocations of the app context wrapper and keeps dead values around that look meaningful. I also won't try to fold the invite factories into one shared instance. They are going away entirely, not being deduplicated.

The main edge case is ordering. The comment before the consumer call says it uses the five factories built just above it. After this, it consumes fewer, so the comment needs a look so it doesn't mislead. Another open question is whether anything else in the room graph reads those removed local values or the standalone LoginModePresenter, CommandParser or DefaultTeamChatNicknames factories. If the imports for them become unused, they can go too, but that needs checking across the file. defaultDateFormatterDayProvider must still be initialized before defaultDateFormatterProvider. Its declaration order in the class stays as it is, so that should hold.

For tests, the strongest check is that the graph compiles and resolves a date formatter in room scope. The formatter's output for a known local date-time should match what the session-scoped formatter gives, since both now share the same single dependency. On the notification side, a test should build a notification through the room graph's creator. It should confirm the bitmap loader and the people-shortcuts test factory are still wired into the right positions.